Several test classes each decode a QR bitmap by repeating the same ZXing reader chain and the same set of imports. This duplication is noisy and easy to drift between tests. The tests should share one way of reading a QR code's text from pixels.

Today TablesTest builds a QRCodeReader over a BinaryBitmap with a HybridBinarizer and an RGBLuminanceSource from the ImageView's pixels, then calls getText. CheckOutTest and ReceiptTest do the same thing inline. CheckOutTest and ReceiptTest extend PrintingTest, and TablesTest extends ShopTest, so ShopTest is probably the common ancestor. I'll add a protected static helper there that takes width, height and the pixel array and returns the decoded text. It throws ReaderException so that ReceiptTest's catch, which skips images that are not QR codes, keeps working unchanged.

In TablesTest I'll drop the four ZXing imports and call qrText with the bitmap's dimensions and pixels. The expected URL stays the same. ShopTest gains the imports. ReceiptTest keeps only its ReaderException import. This is purely a refactor, so the existing assertions are the test: the table URL must still decode and match exactly, and the same holds for the checkout payload.